The same values travel through several item lambdas on their way to WordList.renderLocaleResults, but each class names them differently. The letter-set reference is called shuffledAlphabet in LazyItemRow and alphabetRef2 elsewhere; the locale index state is shuffleIndex or countryIndexState; the device page is deviceLanguagePage or pageRaw. Readers cannot easily tell that these are the same values, and "shuffle" suggests a behaviour these classes do not perform. Each value should carry one clear name everywhere it is passed, with rendering left exactly as it is.

LazyItemRow is a three-argument Compose item lambda. It holds about twenty captured values and picks one of four bodies by `kind`. Every body lays out a box, calls WordList.renderLocaleResults with the same long argument list plus a position, then draws railOverlay on top. Only the position differs. Kind 0 passes the alphabet length plus one. Kind 1 also adds numberCount.element. Kind 2 passes 0, and the default passes -1. Three constructors exist: one takes `kind` explicitly, and two fix it by parameter order.

The problem is naming. The fields shuffledAlphabet, shuffleIndex and deviceLanguagePage hold the same values that neighbouring classes call alphabetRef2, countryIndexState and pageRaw. In LanguagePagerContent the object that becomes this reference comes from a remembered letter set, so "shuffled" is probably a misleading word here. I am settling on letterSetRef, localeIndex and devicePage. I am applying those names in LazyItemRow, LazyItemsBlock, ItemContent and LanguagePagerContent. Where ItemContent uses count2Ref and boolState, I am aligning those too, to secondCountRef and flagState.

I am deliberately keeping this to a rename. The long positional argument lists suggest bundling everything into a single holder object. That would touch every construction site and every renderLocaleResults call, which makes it a much larger change. It is also easy to get wrong, because several parameters share a type: two IntRefs sit next to each other, and so do two ints, page and devicePage. A pure rename leaves every type and every position alone. Because of that, the overloads that choose `kind` by parameter order still resolve to the same constructor. The comment on LazyItemsBlock warns that callers must not reorder arguments between overloads, and this change does not reorder anything.

The risk in a rename like this is a slip that swaps two same-typed slots, such as page and devicePage, or letterSetRef and alphabet. The compiler would not catch it. I need to check each of the four renderLocaleResults calls and confirm that the new names take the exact slots the old ones did. I also need to check every constructor body, so that each field is assigned from the parameter of the same name. Nothing else changes: the group keys, the start and end order of the replaceable groups, and the position arithmetic all stay as they are.

These are public final fields, so any code that reads them by name has to follow. That includes the rest of LazyItemsBlock, where I can only see part of the second constructor, and whatever constructs LazyItemRow. Those still need a look. Parameter names are not part of the call signature, so positional callers compile unchanged. Direct field access is what breaks, and it breaks at compile time, which makes it easy to find.

A test should confirm that behaviour is identical. For each kind, renderLocaleResults should receive the expected position. With a five-character alphabet, kind 0 should give 6, kind 1 with numberCount.element of 4 should give 10, kind 2 should give 0, and the default should give -1. The test should also check that the objects handed in as letterSetRef, localeIndex and devicePage come out in the same argument slots they used to occupy. Finally, it should confirm that each positional overload still produces the `kind` its comment describes.